The export and database backup upload code has local variables with misspelled names: "idUploaded" for the export upload flag and "vsrsionBakPath" for the version backup path. The typos make the code harder to read and search. Renaming them to the intended words should leave behavior unchanged.

In ExporterSubTask, the boolean returned by vfsTool.upload is stored in idUploaded. The code then checks !idUploaded to mark the task failed with EXPORT_FTP_WRITE_ERROR and return. The name is a typo for isUploaded, and a boolean flag should read as a predicate. DatabaseBackupSubTask has the same kind of slip: vsrsionBakPath should be versionBakPath. That variable feeds the File constructor, the forceDeleteFile call and the upload source path. Since I am fixing one typo, I'll fix both in the same pass so the two upload paths read alike.

These are local variables. Renaming them in every place they are used cannot change what the code does, as long as I catch every reference. If I miss one, the code will not compile, so compilation is the check. The existing upload success and failure tests should pass unchanged. No new test is needed beyond confirming that a failed upload still reports EXPORT_FTP_WRITE_ERROR.